The L2TP user pages in the IPsec tests are rendered and validated through the wrong form. The test helper works out each template from the page name inside the ipsec folder. The L2TP user detail and user overview pages, though, are driven by the PPTP user templates. As a result, the posted fields and the form validation do not reflect the form the real page uses. The tests should render and validate every page through the template it actually uses, so that what they pin down (adding a user, the duplicate-user error, deleting a user) holds for the real pages.

Today the submit helper in IpsecTest builds a ControlInfo for "/ipsec/" plus the page. It then loads a FormHandler from "ipsec/" plus the page name with ".jsp" swapped for ".xml". It renders the form with the handler and the given rows, appends any extra HTML, and posts the result with the requested changes. The field it stores in form is later used by valid(form, ci) and by the follow-up showForm calls that drop a row.

For index, tunnel, detail, advancedDetail and l2tp the derived name lines up with a real template under ipsec. The derivation breaks for l2tpUserDetail.jsp and l2tpUsers.jsp. Those pages reuse the PPTP user forms, pptp/userDetail.xml and pptp/user.xml. The helper instead asks for ipsec/l2tpUserDetail.xml and ipsec/l2tpUsers.xml. Those names probably don't exist, or at least are not what the page renders with; I still need to check. Either way, the HTML the tests post and the validation they assert do not match the real form.

There are a few ways to fix this. I could special-case the two L2TP pages inside the helper, or keep a small map from page to template. Both hide a rule that differs per page inside the helper, and the next page that reuses a template from another module would need the same treatment. I'd rather give the helper an explicit template argument and have every call site state it. That makes each test read as "this page, through this form", and the helper stops guessing. The cost is a slightly longer argument list at each call. I'll keep the leading page argument, since it is still needed for the ControlInfo path and for showForm.

The call sites then change mechanically. Index, tunnel, detail, advancedDetail and l2tp pass their ipsec templates. The user detail calls pass "pptp/userDetail.xml", and the user overview call passes "pptp/user.xml". The tunnel and user-overview tests call form.showForm again with the row array to drop a row. They depend on form being the template just loaded, so it matters that the helper still assigns form before rendering. For l2tpUsers that second render now also uses pptp/user.xml, which is what it should be.

This goes together with fixes on the PPTP side that the user tests depend on. UserDetailConfigHandler currently matches a user name as a substring anywhere in a chap-secrets line. It needs to compare against the line's first field, so that "dave" is found only on dave's own line. When the server is saved with no end address, PPTPConfigHandler has to return null for the range end. The range check in PPTP should then fall back to the start address. A user IP of "ANY" should be written as "*" when users are rewritten for a new host name. Helper.getMaskValue has to count the bits of the mask it is given instead of a fixed 255.255.255.0. A new PptpTest covers those pages directly with its own helper. There, deriving the name from the page works, because the pptp pages and templates line up.

The tests should pin down several things. valid(form, ci) passes for the user detail submit against the PPTP detail template. Saving dave writes a chap-secrets line with "gibraltar-l2tp" and the quoted password. A second save of the same name yields "userExists". After dropping a row from the overview rendered through the user template, saving with row 1 succeeds. The ipsec-page assertions should stay exactly as they are, only with the template named explicitly.